When a transaction's commit fails, for example because the database connection has dropped, the transaction should still release its connection. Today the rollback also fails and throws, so the connection is never closed and leaks. A failed commit must always clean up.

Right now, commit in AbstractTransaction has a finally block that first rolls back if commited is false. Only after that does it call close(). If mConnection.rollback() throws a SQLException, it is wrapped in an AccessException and propagates straight out, and close() is skipped. A dead connection is exactly the case where both commit and rollback fail, so the transaction keeps holding mConnection. I'll nest the rollback in a try whose own finally calls close(), so cleanup runs whether or not the rollback throws. The caller still gets an AccessException. Catching and swallowing the rollback error would also work, but it would hide a real failure.

Close's SQLException is probably still wrapped and thrown, and it would then replace any earlier exception. That is acceptable because the caller still sees an AccessException. The test starts a transaction and runs the renameItem update. It then closes txn.mConnection itself and calls commit. The test should pin down that an AccessException is thrown and that mConnection is null afterwards. That assumes close() clears the field, which I still need to confirm.